The factory provider takes its lazy owner as an untyped `Lazy<*>` and reads the default factory through Java-style getter calls. I want the owner type to be explicit and the code to use idiomatic Kotlin property access. That makes misuse a compile error, and the code reads like the rest of the Kotlin codebase.

Right now `ViewModelFactoryProvider` stores `lazyViewModel` as `Lazy<*>`, so nothing says it has to yield a `ViewModelStoreOwner`. The cast to that type is left to `r1_2.a`, whose purpose is unclear from its name. When invoked, it returns the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory` and that factory is non-null. Otherwise it falls back to the fragment's own default factory. Both factories are read with `getDefaultViewModelProviderFactory()` calls, which Kotlin can express as property access.

I'll narrow the parameter to `Lazy<ViewModelStoreOwner>` and switch to `defaultViewModelProviderFactory`. The behaviour stays the same, including the null check and the fallback. `ViewModelCreationExtrasProvider` gets the same treatment for consistency. Callers that build either provider with an untyped lazy will probably need a look so they still compile. A test should pin down that the owner's factory wins when it is present. It should also check that the fragment's factory is used when the owner lacks the interface or returns null.